The data-binding classes set TextView text through an opaque helper, `d_2`, imported from packages with unclear names (`f4`, `m2`, `o2`) and called as `b` in some places and `a` in others. Nobody can tell what these calls do by reading them. The text assignments should go through the standard, recognizable AndroidX text-setting adapter, so the binding code is readable and consistent across modules.

In this time-selection binding, when the dirty bits under `0xaL` are set, the code pushes the two computed strings into `btnContinue` and `txtContainerTitle` via `d_2.b`, imported from `f4`. Other bindings do the same, but some use `d_2.a` from `m2` or `o2`. The names give no hint that this is a text setter, and the `a`/`b` split across modules is confusing. I'm treating these as equivalent to AndroidX's `TextViewBindingAdapter.setText`, and that assumption still needs a look before I rely on it. Using the real adapter directly makes intent obvious and removes the module-specific indirection. Writing my own wrapper would only add another name to learn.

The dirty-flag checks and argument values stay exactly as they are. Only the import and the call target change. Nulls, which several bindings pass when a model or value is missing, should keep working, because `setText` handles a null `CharSequence`. I'll apply the same swap in every binding that uses either variant. A test should confirm that binding a view model updates both text views and that a null value clears them.